In the bill collection screen, the value built from the latitude and longitude fields sits in a variable named `lat`, which reads as if it held only the latitude. The name should say that it is the full coordinate pair, so nobody misreads what is passed on for the total-amount calculation.

The code reads latitude and longitude from txtLatitude and txtLongitude using toDoubleOrNull. It builds a LatLng only when both values parse, and otherwise uses null. That value goes in a local called `lat` and is then passed to _dbLogic.calculateTotalAmount with the customer, end, the new-cycle checkbox state, waterPressure and saveChanged. The name `lat` hides that the value carries both coordinates, and since a separate `latitude` variable sits right next to it, the two are easy to confuse. I rename it to `position`. That says what it is without changing the type, which stays a nullable LatLng.

This is a rename only. The null rule stays as it is, where one missing or non-numeric field makes the whole value null, and the argument order to calculateTotalAmount is unchanged. Only the declaration and its single use need to change. Behaviour is untouched, so existing tests should keep passing. Nothing new needs to be pinned down beyond the case where a single filled field still gives null.